The order list fragment and the screens around it compare against bare numbers for everything: order type 1 or 2 (到店 or 上门), status 1 to 3 (unused, used, cancelled), a page size of 10, and action tags 1001 to 1004 for cancel, confirm, evaluate and delete. Nothing in the code says what those numbers mean, so the comments have to explain them, and the tab setup, the toggles and the detail screen can drift apart. I want these values to carry names that can be read, defined in one shared place, and the behaviour to stay exactly as it is.

Right now MyOrderListFragment starts mType at 1 and reads mStatus from ARG_STATUS, with 1 as the fallback. It calls getData with a hard-coded page size of 10. In the adapter's bind step it tags the action buttons with 1002 for confirm, 1001 for cancel, 1003 for evaluate and 1004 for delete, and onViewClick branches on those same numbers. It hides the order code when the type is 2, or when the type is 1 and the status is 3. Most of these lines carry a comment that does nothing except translate the number. MyOrderFragment sets ARG_STATUS to 1, 2 and 3 for its three tabs and calls setType(1) or setType(2). OrderDetailFragment checks getOrder_type() == 1 in two places.

The real problem is that one meaning is spread over several files as a bare literal. For example, the status 3 that the tab bundle writes has to match the status 3 the list checks before it hides the order code. Nothing ties the two together. I want named constants in AppDefs, which already holds ARG_STATUS and ARG_ORDER_ID. That gives COMMIT_ORDER_TYPE_DAODIAN and COMMIT_ORDER_TYPE_SHANGMEN, then SERVICES_TYPE_UNUSED, SERVICES_TYPE_USED and SERVICES_TYPE_CANCEL, then LIST_SIZE, and finally ACTION_CANCEL_ORDER, ACTION_CONFIRM_ORDER, ACTION_EVALUATE and ACTION_DELETE. The names follow the Chinese labels already in the code, so 到店 and 上门 stay recognisable. An enum is another option, but these values travel through Bundle ints, view tags and the int order_type from the server. Plain int constants fit all of those without any conversion. Putting the action codes in AppDefs rather than in private constants is arguable. I still keep them together with the rest for consistency.

The values must stay exactly what they are today. Types stay 1 and 2, statuses 1 to 3, page size 10, and actions 1001 to 1004. The type and status values probably go to the server through the presenter's getData. The order type is also compared against the server's getOrder_type, so renumbering any of them would change behaviour quietly. The action codes are local to the fragment, so they only need to stay distinct from each other. Keeping the old numbers costs nothing, and it makes the change easy to check. I also need to make sure nothing else in the project defines constants with these names under different values.

The comments change along with the code. Wherever a comment exists only to decode a number I remove it, such as the page-size note and the daoDian note saying "sends type 1". Wherever a comment states a rule, I reword it in terms of 到店, 上门, unused and cancelled. The hidden-order-code comment becomes "hidden for 上门 orders and for cancelled 到店 orders". The tab comment no longer claims that status values follow the array index, because that link is now explicit in each bundle. The onCreate comment about non-null arguments stays, because getArguments() is still dereferenced directly.

There are a few edge cases. The field initialiser for mStatus and the getInt fallback should both use SERVICES_TYPE_UNUSED, so they cannot disagree. The is_confirm, is_cancel, is_comment and is_delete checks against 1 are server booleans, not enum-like codes, so I leave them alone. Naming them would suggest a meaning they don't have. The "confirm" and "delete" strings passed to setOrderStatus also stay as they are.

A test should check that the constants keep their current numeric values, so the server contract is unchanged. It should check that each tab bundle carries the matching status constant. It should check that a bound button's tag dispatches to the right branch in onViewClick. It should also check the order-code visibility for 上门 orders, for cancelled 到店 orders, and for other 到店 orders.